Users of the radio app cannot add stations of their own. The favourites screen lists only the starred stations. Nothing on it lets someone enter a station by name and stream URL, with an optional icon. The content dialog opened from the screen only shows the app's name and an OK button.

Users want a custom-stations section on the favourites screen, under its own heading, with an Add action that opens an editor for name, stream URL and icon. Saved stations should appear in that list and play when tapped, just as the starred ones do. This lets people listen to streams the directory doesn't carry.

Today the favourites route in the navigation host's content lambda is a single call. It builds a ScreenContentLambda3 with tag 2 and invokes it with the scope, the back-stack entry, the wrapped composer and the changed flags. That body lists the starred stations, plays one on tap and opens the station menu on long press. Nothing else sits on that route. AMARadioApp already has a tertiary repository, and StationSource.TERTIARY names it, but nothing on the favourites route lists what it holds.

I plan to pull the favourites branch into its own method, favourites(scope, entry, changed, c), so the route's lambda stays a flat chain of screens. Inside it I lay out a Column of three parts. The first is a Box weighted 1 that holds the existing ScreenContentLambda3 tag 2 call, unchanged. The second is a Row with the heading (R.string.tab_custom_stations through title), a spacer that fills the row, and a TextButton with R.string.action_add. The third is a second Box, also weighted 1, that renders the custom list through SurfaceDefaults2.content. The two equal weights split the height evenly, so neither list pushes the other off screen, and each can scroll on its own. I weight the boxes through the ColumnScope the Column passes in, not through a bare modifier, so the weight actually takes effect.

For the custom list I take an IconStyleViewModel from a ViewModelProvider on the back-stack entry, using IconStyleViewModelFactory(app, StationSource.TERTIARY) and the key "custom". The key matters. The starred body probably takes its own IconStyleViewModel from the same entry, and a default class key would give both lists the same instance. I considered writing a new list composable, but that would duplicate the list and station-row rendering. Reusing SurfaceDefaults2.content with the same ClickLambda, ClickLambda2 and ClickLambda3 wiring keeps taps, long presses and the icons-only style consistent with the starred list. The exact tag bytes I pass those callbacks still need a check against how the favourites body wires its own. One edge case follows from the shared row: ScreenContentLambda1 currently shows a station as favourite whenever a view model is present. I change that test to viewModel.settings instanceof FavouritesRepository, so custom stations don't all show a filled star.

Add sets contentDialogVisible to true, which RadioScreen already uses to show RadioDialogs.ContentDialog. That dialog becomes the editor. It keeps name, URL and icon state, and opens the GetContent launcher to pick an image. Save runs StationCacheLoader.cacheStation on the IO dispatcher in the app scope, then dismisses; Cancel only dismisses. The TERTIARY repository has to pick up what cacheStation stores, so the new station appears in the list. I still need to confirm that link.

Edge cases: the user may pick no icon, so the icon state starts as null and has to pass through to the save as null. A station saved with an empty URL should be kept as it is, with no stream, and not rejected. Both lists should keep working in the icons-only favourites style. I'll also update the class comment for the favourites route and the StationSource comment, which now names history and custom stations.

The test should start on the favourites route with the icons-only style on. It adds one station and picks an icon through the document picker; the picker request is ACTION_GET_CONTENT, and the result returns a file URI. It should check that the icon is stored and served, then add a second station. Both stations should be listed and one should play. A station saved with an empty URL should persist with no stream.